The photo selection screen has no action row. Once a user picks photos, nothing on screen lets them confirm and leave selection mode. I want a row of actions aligned to the trailing end with a done button. Pressing it should tell the screen's event handler that selection is done. The button should be disabled while a save is in progress, so the user cannot finish mid-save.

The static composable helpers in ComposeUtils2 cover several parts of the UI, but nothing renders actions for PhotoSelectionState. I will add a composable that takes the state, the onEvent callback, the composer and the $changed bits. It follows the usual restart-group shape: start a group, skip to the group end when the change bits say inputs are unchanged, and otherwise emit a Row node. Its measure policy comes from RowMeasurer.rowMeasurePolicy with Arrangements.end and Alignments.centerVertically, and its modifier is Modifier3.INSTANCE. I use a Row rather than a single button so the done button sits at the end and more actions can join it later without a layout change.

The button body is a ComposableBlockWrapper of kind 0 built from onEvent and options. It sends ModeDoneAction and takes its enabled state from whether a save is running, which probably lives on the state. The restart lambda is another ComposableBlockWrapper, built from options, onEvent and $changed, so ComposableBlockWrapper needs matching constructors for both kinds. The photo selection screen also has to call the new row. A test should check three things: pressing done delivers exactly one ModeDoneAction, the button is disabled during a save and becomes enabled again when the save ends, and an unchanged recomposition skips the row.